Justified paragraphs misbehave when a line has no blanks to stretch. A short word left alone on a line, or the pieces of a word too long to fit the box, should still fill the whole line width. A single-character line should not break the layout. The recorded right edge after a justified line's last character also lags behind where the text actually ends. Anything that measures or draws to the line end, such as cursor placement or decorations, then sees the unjustified position. Justified lines should end exactly at the right edge.

In the justify code of GCRenderLine, when space has to be spread across characters rather than blanks, slen starts at renderText.length() - 1. Each character then adds round(remaining / slen) and slen is decremented, so rounding evens out and the total matches exactly. For a one-character line, such as "a" left alone before a word too long to fit, slen starts at zero. The division then probably fails or yields garbage instead of placing the text. Clamping the start with Math.max(..., 1) lets a single character absorb the whole remaining width. Lines of two or more characters are unchanged, so I prefer this to a separate branch for the one-character case.

The second problem is charRenderPos. The loops shift each character's position as they go, but the entry at index pos, the right edge after the last character, never gets the final dx. So charRenderPos[renderText.length()] still reports the unjustified end, while the span rect already reaches the right margin. Both distribution loops need that trailing adjustment after they finish, so that the edge moves by the whole shift. The existing assert(widthUnused == 0) should keep holding.

For tests, the existing justify test should also require that the line's final charRenderPos equals x1, the same value as the last span's right edge. A new case justifies "a " followed by a long run of 'x' in a box spanning x from 10 to 210. It checks three things. The first line renders as "a". There are at least three lines. Every line except the last has both its last charRenderPos and its first span's right edge at 210. This covers the one-character line and the blank-free broken-word lines together.